Several screens and init classes call third-party library methods by single-letter names such as RxLifecycle.a, UpdateAppUtils.c().a(...).m(), ClickUtils.b and CollectionUtils.a. They also override listener methods as a(...), c() and o(). These names do not match the published APIs of the update, router, AOP, UI and utility libraries, so the code is unreadable and probably does not build against them. The calls and overrides should use the libraries' real public method names. The app's behaviour must stay exactly the same: the update dialog, forced-upgrade handling, back-to-exit and emoji loading all work as before.

The main activity calls its libraries through names that tell me nothing. In onCreate it calls RxLifecycle.a(this). The update flow chains UpdateAppUtils.c().a(url).l(uiConfig).n(updateConfig).j(...).k(...).m(). The config objects are set with q, s, v and u. The emoji request sets its base URL with c(...). The navigation handler finds the tapped index with CollectionUtils.a. The back key triggers ClickUtils.b(2000L, this). The activity's own overrides are also named c() and o(). The first calls XUtil.exitApp(), and the second shows the "再按一次退出程序" toast.

I am fairly sure none of these are the real method names of the published library APIs. So the @Override annotations on a(...), c() and o() probably fail, because no interface method has those names. It makes sense to fix this across the project together. The other update fragment, the XUpdate, XRouter, XAOP and XUI init code, the custom downloader, the list adapter and the router injection all use the same kind of naming.

The fix is to map each call to its public name, and I infer each mapping from the argument type and how the call is used. The int-percent callback is onDownload. The view/config callback is onInitUpdateUi. The chain becomes getInstance, apkUrl, uiConfig, updateConfig, setOnInitUiListener, setUpdateDownloadListener and update. The forced flag maps to setForce and the notification icon to setNotifyImgRes. On the UI config, v becomes setUiType and u becomes setCustomLayoutId. The base URL call becomes setBaseUrl. The index lookup becomes arrayIndexOf. The back-key helper is exitBy2Click. The activity's two overrides become onExit and onRetry, which probably match the two-click-exit listener interface the activity implements. I will check each one against the library's source or jar and not trust the pattern alone. Wrapping the libraries in my own adapters would also hide the names, but it adds a layer for nothing, since the real API is already readable.

Some things I keep as they are. updateConfig.p(false), r(true) and o(true) stay, because I cannot tell with confidence which setters they are. Those still need a look, and I will not guess at them. The arguments all stay identical. The force flag is still getIsForceUpgrade() == 1. The layout is still view_update_dialog_custom and the icon is still push_small. The update_content text is still getUpgradeDesc(). The back-key interval stays 2000L. onKeyDown still returns true for every key.

Edge cases are mostly about behaviour staying the same, not new logic. The onInitUpdateUi callback still dereferences rootView without a null check, the same as before, and I am leaving that alone here. The listener must still land on the right method, because a wrong rename would still compile against a default or overload and quietly lose the progress logging or the exit action. The sibling files need the same treatment. That means MyCheckUpdataFragment's update chain, the XUpdate builder in init, the XRouter.init, openLog and openDebug calls, XAOP and XUI init, ClickUtils.isFastDoubleClick in the settings fragment, and the downloader's startDownload and cancelDownload overrides. It also covers XRouter.getInstance().inject in the transfer activity and getService in its autowired class, and the adapter's getLayoutId, newViewHolder and convert.

For verification, the first requirement is that the project compiles against the declared library versions with every @Override resolving. After that, a manual or instrumented check should confirm a few things. The update dialog shows the custom layout with the description text. A value of 1 from getIsForceUpgrade forces the upgrade, and any other value does not. Download progress reaches the log. One back press shows the retry toast, and a second press within the interval exits. The emoji request still hits the configured base URL. Tapping a navigation item still resolves the same index as before.